After opening a material's preview from the remote material list and pressing back, the bottom bar comes back, but the list no longer reaches down to it. A blank band sits between the bottom of the list and the bar. The list should fill down to the bar every time, including after repeated preview-and-back cycles, and a test should catch any regression.

The existing test, previewAndBackTwice, opens a material preview and goes back twice. Each time it waits for MaterialPreviewListFragment to be gone and checks that home.mBottomBar is shown. It never checks the list's layout, so a list that stays shrunk, or one that keeps padding or a size from the preview state, would still pass. The bar being visible is not enough. The user-visible symptom is the gap above the bar.

I'll add a geometric check inside the loop, so it runs on both passes. I get the RemoteMaterialListFragment's recyclerView through find on the supportFragmentManager and read the window locations of the list and the bar with getLocationInWindow. Then I assert that the list's top plus its height is at or below the bar's top. Window coordinates keep the comparison independent of the view hierarchy. Using >= allows the list to run under the bar but not to stop short of it. The assertion message includes both values so a failure shows the size of the gap.